The title menu's horizontal page offset is stored in a field named as if it were a vertical fade. Its value is passed as an x offset when drawing the board, when hit-testing buttons, and in the test helpers' tap calls. The corner button also pages the menu sideways to -480. Because the name says "fade" and "Y" for a sliding x offset, every place that reads it is confusing. The field and its tween should be named for what they actually are.

TitleScreen keeps fadeTween and fadeY. When the page changes with animation, it builds a TweenAnimation from fadeY toward the target over 400 with mode 3. Without animation, it sets the value directly. Each frame it copies the tween's advanced value into fadeY and clears the tween once it is inactive. GameScene.drawMenu uses that value as the x base for every tile, and the button press and release checks pass it as the x offset. So the value is purely horizontal. The name is wrong, not the behaviour. I'm renaming the pair to slideTween and slideX rather than adding an alias, because two names for one value would only add confusion, and both fields are public and simple.

Because the fields are public, every reader has to follow the rename. That covers GameScene, StartTest's assertion that the offset settles near -480 after the bottom bar is tapped, PromoTest's tile taps, and the tap calls in this dialog test for the start, reset and notice buttons. In this test the rename is mechanical: each tap still passes the menu's current offset as the x argument and 0 for y, so the hit points stay the same. It's probably worth a project-wide search for any other reference to the old names. The existing tests already pin down the behaviour that matters: taps land on the paged buttons, and the slide ends at -480.